The main screen does not build against the AndroidX libraries the app uses. Fragment switching from the navigation drawer, the permission dialog, closing the drawer, syncing the drawer toggle, clearing the image cache on a fresh start and the retained-instance override all call methods with short, unclear names that these libraries don't have. Favorites are also only loaded when the selected-events list is null, so they may never load. The main activity should compile again and keep its behaviour: drawer navigation, permission prompts, favorites loading and startup cache clearing.

Today `showSection` holds its transaction in a variable typed `b.j.a.p`. It builds the transaction with `p().a()`, swaps the fragment with `ft.j(...)` and finishes with `ft.f()`. The permission dialog builder uses `f`, `i`, `g` and `a`. The drawer closes through `d(GravityCompat.START)`, the toggle calls `i()`, the Glide cache is reached through `c.a.a.c_2.c(...).b()`, and the retained-instance override is named `v()`. None of these names is part of the public AndroidX, Material or Glide API, so the file cannot compile. Each call maps to one obvious public method. Going by arguments and context: `replace` with container id, fragment and tag, then `commit`; `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; `closeDrawer`; `syncState`; `Glide.get(...).clearMemory()`; and `onRetainCustomNonConfigurationInstance`.

I'll use the public names directly and keep each call where it is. Each `showSection` case still replaces `R.id.content_frame` with the same fragment and the same tag ("FRAGMENT_EVENTS", "FRAGMENT_CONQUISTAS" and so on), so any later lookup by tag keeps working. I'll type the variable as `FragmentTransaction` from `androidx.fragment.app`, which needs an import. I could fold the six near-identical cases into a helper, but this task is about restoring a compiling, readable activity, so I'll leave the structure alone. `drawer.setDrawerListener(toggle)` is deprecated but still exists, so it stays.

The request parameters in `fetchFavorites` are typed `List<BasicNameValuePair>`. The new activities I'm writing alongside this build `List<NameValuePair>` and pass it to `HttpPostTask`. So the task probably expects the interface type, and the generic list of the concrete class won't be accepted. I'll switch to `NameValuePair` and import it, still adding `BasicNameValuePair` instances. Likewise, `categorias` is declared `ArrayList<Category>` while `CategoryParser().listCategories()` and `setCategories` probably work with `List`. Declaring it as `List<Category>` avoids a cast and fits either way.

The guard in `fetchFavorites` is the one real behaviour change. It now checks `getSelectedEvents() == null`. If `AppState` starts the list out as an empty list, that check never passes and favorites are never requested. Testing `isEmpty()` instead makes the fetch happen when there is nothing loaded. I still need to confirm in `AppState` that `getSelectedEvents()` never returns null, because `isEmpty()` on null would crash at startup. One consequence to keep in mind: a user who really has no favorites will trigger the request again each time this path runs. The existing check that `eventsTask` isn't already `RUNNING` prevents overlapping requests, but not repeated ones.

The Glide call sits inside the `savedInstanceState == null` block in `onCreate`, so clearing memory still only happens on a fresh start and runs on the main thread, as `clearMemory` requires. The retained-instance override just returns the super result. Renaming it keeps it a true override instead of an unrelated method, though it adds nothing and could be dropped later. Three imports are needed: `FragmentTransaction`, `Glide` and `NameValuePair`.

For tests, the first thing is that the project compiles. Beyond that, an instrumented test should open each drawer item and check that `content_frame` holds the expected fragment class under the expected tag, and that the drawer is closed afterwards. It should also trigger the permission path and check that the dialog shows the message with "Ajustar permissão" and "Cancel" buttons. A unit-level check on `fetchFavorites` should start a request when the selected-events list is empty and none is running, and skip it when events are present or a task is running.